The click listener for the type 22 image-text snippet reads the snippet's `interaction`, `snippetData` and `rightIconView` fields directly. That ties the listener to the snippet's internal storage, so those members cannot be made private or restructured without breaking it. Sibling listeners for other snippet types are being moved onto the snippet's public accessors. This one should do the same, with identical click behaviour: same callbacks, same null handling, same haptic feedback.

Today the listener switches on `i`. Case 0 passes the data's button to `onV3ImageTextSnippetType22ButtonClick`. Case 1 fires haptic feedback on the right icon view, even when no interaction is set, and then passes the right icon's click action along when data and icon both exist. Case 2 passes the whole data object to `onV3ImageTextSnippetType22Click`. Each case reaches into fields on `ZV3ImageTextSnippetType22`, and that field access is what couples the listener to the class's internals.

I'll switch each read to the accessors: `getInteraction()`, `getData()` and `getRightIcon()`. I'm keeping the rest of the flow exactly as it is: the null checks, the early returns, the order of haptic feedback before the interaction check, and the short-circuit on null data before reading the right icon. An alternative is to widen the fields' visibility or cache them in the listener. Caching would be wrong, because the interaction must be read fresh on each click so that a listener set after binding still gets events. The accessors keep that.

I still need to confirm that these getters exist on the snippet class with these names. In particular, `getRightIcon()` must return the icon View. It must not be confused with the data's `getRightIcon()`, which returns icon data. Other listeners get the same treatment, including the Type72 one, where `UiLibBridge.delegate` becomes `UiLibBridge.INSTANCE.getDelegate()`. Tests should pin down three things: each case invokes the right callback with the same argument as before, case 1 still performs haptic feedback without an interaction, and null data yields a null argument rather than a crash.